When the waiting room, my chats, or other providers' chats have no rows, their "no records" views don't follow the list. They stay hidden while the list is empty, or they stay visible after rows arrive. This happens because nothing updates them as the adapter's contents change, unlike the patient list and the alert screens. Each of these three screens should show its empty view whenever its list is empty and hide it as soon as rows appear, so providers aren't left looking at a blank screen.

The adapter observer `c_2` switches on `kind` after every change to a list. Kinds 16 and 17 set or clear `emptyMessage`. Kind 14 toggles the patient list's empty view, and the monitoring notes case sets `notesLiveData` to VISIBLE or GONE from `noteAdapter.getItemCount()`. Kinds 18, 9 and 10 are not handled, so they fall through to `default`. As a result, the waiting room and both chat lists never have their empty-state visibility recomputed when their adapters change.

I'll add a case for each kind that follows the existing pattern. The case casts `owner` to its view model and sets the relevant LiveData to VISIBLE when the adapter count is zero, otherwise GONE. For kind 18 that is `WaitingListViewModel.listVisibility` from `adapter`. For kind 9 it is `ChatSearchViewModel.getEmptyVisibility()` from `adapter`. For kind 10 it is `ChatsViewModel.noDataVisibility` from `roomsAdapter`. Each case returns, matching the others. Keeping this in the shared observer, rather than having each fragment compute visibility when it submits data, means every kind of list mutation (inserts, removals, full resets) is covered the same way.

I still need to check that the view models actually register the observer with kinds 18, 9 and 10. Otherwise the new cases never run. One edge case: the waiting adapter's items include section headers, so a list holding only headers would count as non-empty. That probably needs a look. The fragment also now re-reads the waiting list when the socket list event or the roster emits. A test should pin down that requested visits show up in the waiting list, and that the empty view flips as rows arrive and disappear.